The app still reports errors through the old Fabric-based Crashlytics SDK, which is deprecated and being retired. Crash and non-fatal reporting has to keep working, including the decode failure in CustomLabelsManager's label image handling, and it should go through Firebase Crashlytics instead.

In CustomLabelsManager, when Base64.decode fails on a stored label image, the catch block calls Crashlytics.logException(e) and prints the stack trace. decodedByte then stays null and the image is skipped. The class is imported from com.crashlytics.android. Once the Fabric artifacts leave the build, that import no longer resolves. So the whole project has to move to the Firebase SDK together: the dependencies, the Fabric.with setup in Diagnostics.setupCrashReporting, and every logException or log call site.

The direct Firebase equivalent of logException is recordException, reached through FirebaseCrashlytics.getInstance(). There is no static API any more, so I use that here and skip any wrapper. The catch behaviour stays as it is: record, print the stack, continue without the image. Initialisation now happens through Firebase rather than Fabric.with, and Gradle plugins and dependencies still need a look. A test should check that malformed base64 does not throw and that no image is produced.